The playlist songs screen no longer builds. Its shared playlist detail base class and the loading callback it relies on now use different method names for loading data, handling a load result, reporting a failure and creating the event subscription. The song menu listener has been renamed too, and the song id no longer fits where an int is expected. This screen needs to line up with those APIs again so the app compiles. The guest flow, the logged-in flow, the empty-state handling and removing songs from the local store must keep working exactly as they do now.

Today this fragment extends PlaylistDetailFragment and overrides loadPlaylist, which takes a BaseLoadFragment.LoadCallback. It reports through callback.onLoaded or callback.onFailed("Empty"). The server path in reloadPlayListSongs hands the PlaylistResponse to loadCallback.onLoaded, and the result lands in bindPlaylistData. When the list is empty, bindPlaylistData calls onSearchQuery("Empty"). The fragment also overrides subscribeFavoriteEvents to listen on RxBus. The base class and its siblings, PlaylistDetailFragment2 and the other detail fragment, now use different names: loadData(Callback2), with the callback's onSuccess and onFailed, and createSubscription for the bus subscription. Sibling comments name onDataLoaded as the success hook, and PlaylistDetailFragment2 overrides onLoadFailed. Every @Override here now points at something that no longer exists, so the compile fails.

The fix is to rename to match, not to add adapter methods or keep the old names as shims. The base class has already moved and the siblings have been updated the same way, so this fragment should follow the same naming. I'll change the signature to loadData(Callback2 callback) and switch onLoaded to onSuccess both in the guest branch and in reloadPlayListSongs. I'll rename bindPlaylistData to onDataLoaded, onSearchQuery to onLoadFailed, and subscribeFavoriteEvents to createSubscription. The internal call from the empty branch of onDataLoaded has to become onLoadFailed("Empty"). I'll also fix the two comments that mention onLoaded and bindPlaylistData, so they don't describe hooks that no longer exist. The bodies stay as they are. The guest branch still reports onFailed("Empty") only when songs is null, and otherwise calls onSuccess(null), so an empty local result still goes down the success path.

The song menu listener in this file overrides onAddToPlaylist, which only logs action 9, and onRemove(Song), which logs action 10 and removes from the local store. The listener interface now declares onQueueNext and onSongChosen in those slots. I'll rename the overrides and leave the bodies alone. The new names don't obviously fit what the removal handler does, and why they read that way is unclear, but the interface sets them. I should check the interface to confirm these two methods map to the same menu entries as before, and don't just match by position in the file.

There is a separate break in the delete calls. In both the edit-mode deletion and removeLocalSongs, Integer.valueOf(songEntity.id) no longer compiles. The simplest reading is that Song.id is now a wider numeric type, probably long. The LocalSong "id" column is still queried as an Integer, so I'll cast to int before boxing. The catch is that an id outside the int range would be truncated, and the delete would match the wrong row or none. That is worth checking against how LocalSong ids are assigned. I won't widen the column type in this change.

Other things stay as they are. Integer.valueOf(albumId) still assumes albumId is a numeric string, and the "Empty" failure tag is unchanged. Any other subclass of PlaylistDetailFragment that still uses the old names will break the same way, so the rest of the subclasses need a look.

A test should check the following. A guest with a valid albumId gets onSuccess(null), and onDataLoaded then keeps the locally queried songs. A null or empty albumId produces onFailed("Empty"). A server response with no songs reaches onLoadFailed, and the empty-state text depends on sourceFrom2. Removing chosen songs deletes the matching LocalSong rows by their int id and refreshes the list. The build itself is the first check, because every renamed override must resolve.